In the pung countdown runnable, visibility is set with bare integers (8 and 0), and a comment has to explain what they mean. The calls should use Android's named visibility values instead, so the code reads clearly and can't quietly drift from the framework's meanings. Behaviour must stay exactly the same.

Right now `PungCountdownTask` hides and shows `pungCount` and `pungContentEnd` with `setVisibility(8)` and `setVisibility(0)`. It does this in two places: the branch where the countdown finishes and the small pung animation starts, and the else branch that shows the remaining time. Nothing is broken, since 8 is GONE and 0 is VISIBLE. But the literals are hard to read, and a reviewer could easily mix up GONE (8) with INVISIBLE (4). The comment "8 is View.GONE and 0 is View.VISIBLE" exists only to make up for that.

I'll import `android.view.View` and replace all four literals with `View.GONE` and `View.VISIBLE`. Each replacement keeps its original value, so runtime behaviour doesn't change. A static import or local constants would also work, but the qualified framework names are the clearest choice and match normal Android style. Once the constants are used, the explanatory comment is redundant and can probably go, but that is optional. No other file needs to change. There's nothing new to test beyond confirming it compiles and that the visibilities match the current countdown and end states.